The map-tip configuration code is hard to read because its local names say little or mislead. The loop over PLUSSMAPTIPCFG uses "mbs", "sgst" and "mboRemo", and each dialog built there is called "alertConfigDlg" although it is a map-tip dialog. The service/layer lookup uses "svService", "svRemo" and "lRemo", and the sample printer is named "getJsonMy" with a config called "cg". I want names that describe what each variable holds and what the method does, so the next person can follow the code. Behaviour, output and the JSON shape must stay exactly the same.

The method that builds an AdvMapTipsCfg gets the PLUSSMAPTIPCFG set from the remote, wraps it in an IterableMboSet, and walks it. For each record it reads the Maximo object name, menu item name, Maximo dialog id and PLUSS dialog id, builds an AdvMaptipDialog, and passes it to getAdvMapTipsCfgForMxObject. If the object is spatial-enabled, that call runs once per associated GIS object with the linked flag true. Otherwise it runs once for the object itself with the flag false. The logic is fine. The names are the problem: "mbs", "sgst" and "mboRemo" are opaque, and "alertConfigDlg" suggests an alert feature that has nothing to do with this code.

I'm renaming the set to mapTipCfgSet, the iterable to mapTipCfgs, the loop element to mapTipCfg and the dialog to mapTipDialog. While I'm there, the element cast goes from (PlussMapTipsCfgRemote) ((MboRemote) iterator.next()) to a plain cast to PlussMapTipsCfgRemote. The middle cast to MboRemote adds nothing, because the final cast to the concrete interface does the same runtime check. If an element isn't a PlussMapTipsCfgRemote it still fails with a ClassCastException, as before.

The service/layer lookup builds a map from service name to a set of layer ids whose OBJECTNAME matches mxObjectName. There, svService becomes mapServices, svRemo becomes mapService, and lRemo becomes layer. I leave layersSet and iterator2 alone. They are readable enough, and renaming them adds churn without making anything clearer. The equality test, the continue, and the getInt("ID") call stay exactly as they are.

For the sample code, main calls getJsonMy, which builds a config with one linked and one non-linked dialog on service "Water", layer 1, and prints the JSON. I rename it printSampleConf because it prints rather than returns, and I rename cg to cfg and alertConfigDlg to mapTipDialog to match the method that builds an AdvMapTipsCfg. The method is private and main is its only caller here, so the rename stays inside the file. The sample values ("1001", "plussMap", "Veja mais", "Veja mais pole", "HYDRANT") and the argument order to addToServiceConfig stay as they are, so the printed JSON doesn't change. The Javadoc above it already describes what it prints, so it still fits.

I won't restructure the loops, for example into enhanced for loops or generics on IterableMboSet. Whether IterableMboSet supports typed iteration needs a separate look, and mixing that in would make this change harder to check as behaviour-neutral. I also won't touch the lines that carry trailing tabs or odd indentation beyond the identifiers, to keep the change small.

Nothing outside this file should reference these locals, and the only renamed method is private, so nothing else should need to change. I'll still search the project for getJsonMy to be sure. To test it, running main before and after should print identical JSON, and a config built from a real PLUSSMAPTIPCFG set should match field for field in both the spatial and non-spatial cases. A compile of the whole project confirms that no missed occurrence of an old name remains.